The patient case response fragment still points at an old layout resource and the binding class generated from it. Those no longer match the project's layouts, so the screen cannot inflate correctly. It should inflate its current layout through the binding class that layout actually produces, like the other patient fragments.

Right now PatientCaseResponse declares its binding field as FragmentPatientCaseResponseBinding from the databinding package. onCreateView inflates R.layout.fragment_patient_case_response through DataBindingUtil.inflate, only when binding is null, and caches binding.getRoot() in rootView. DataBindingUtil.inflate is generic, so the declared field type decides what the result is cast to. If the resource and the field type disagree, the build fails or the cast fails at runtime. I'll point the call at R.layout.patient_case_response_fragment and change the field to RecyclerRelativeBindingImpl from app.ui.binding. PatientIRS gets the same treatment, with ListRowBindingImpl and R.layout.patient_i_r_fragment.

I'm keeping DataBindingUtil.inflate rather than a static inflate on the binding class. That matches the existing pattern and leaves the inflate-once caching and the returned root untouched. The caveat about the cached root already being attached to a parent also stays as it is. Anything that reads named views off binding, probably in this fragment or in CaseHelper, still needs a look, because the new binding class may expose different fields. A test should inflate the fragment and check three things: binding is a RecyclerRelativeBindingImpl, the root is non-null, and a second onCreateView call returns the same rootView.